The battery intent fetcher is still written against an older GraphQL client and a query shape that no longer matches what the server and generated code provide. It has to load its items through the current client and read them from the current player's privacy settings. It must keep the existing error handling: a missing level in the response gives -1, while an empty list still counts as data.

Right now the fetcher imports GraphClient from the old graphql.client package and BatteryIntentQuery from graphql.data. It reads data.batteryIntent, then content, then items. If any of those is null it returns withError with ERROR_NO_DATA_RECEIVED and "Empty response from server". The generated schema has moved on. The client is now GraphQLClient in graphql.api. The matching query is NpgPrivacySettingQuery, whose data exposes ngpCurrentPlayer, then privacySettings, then settings. Its list elements are nullable Setting values rather than Item.

I'd rather not rename the class, its query field, or everything that touches them. Aliasing the new types to the old local names on import keeps the class body, the query property and the try/catch flow as they are. Only the field path and the return type actually change, and the other collectors use the same aliasing pattern. The return type becomes NetflixResult<List<BatteryIntentQuery.Setting?>>, so a list may now hold null entries. Callers will have to cope with that.

GraphQlSocialService.fetchActionSheets has to change its signature to match. The SocialNetworkClient interface, and anything that consumes those items, probably needs the same look.

Tests should pin three cases:
- a null at ngpCurrentPlayer, privacySettings or settings each yield -1 with the empty-response message;
- an empty settings list comes back as data;
- a list containing null entries is passed through unchanged.